The completed-orders list adapter can only be constructed with an SDK fragment-activity, so it cannot be used from other hosts. Callers such as fragments or ordinary activities should be able to create it with any Context, so the adapter does not depend on that SDK activity class.

CompletedOrderAdapter's constructor takes an SDKBaseFragmentActivity, and the file imports that class only for the parameter type. In the related changes, SDKBaseActivity now extends FragmentActivity and exposes a context field. A fragment base class also now offers its host activity as a plain Context. Tying the adapter to one specific activity subclass is therefore needless coupling. The other parameters, orders, dialog, limit and the NewOrdersFragment.OrderItemListener, stay as they are.

The fix is to widen the parameter to android.content.Context and drop the SDK import. I still need to check that the body does not call anything specific to SDKBaseFragmentActivity, since only a Context should be needed, probably for a LayoutInflater. I also need to confirm Context is already imported in this file. Call sites that pass an activity keep compiling. A test should build the adapter with a plain Context and check that getView inflates rows.